In the history check test, the wrapped adapter behind the pull-to-refresh list is looked up twice: once on every polling pass and again after polling ends. This duplicated unwrapping is noisy. The test should look it up once and reuse it, with no change in behaviour.

Right now the test calls history.onPullDownToRefresh(list) and then polls with until(). On every pass, the Callable unwraps the HeaderViewListAdapter from list.getRefreshableView() to reach the wrapped adapter. It scans the adapter for the row whose EcgDataBean timestamp matches saved.getTimestamp() and waits until there is exactly one such row and its ecgdataid starts with "e". After the wait, the test repeats the same unwrapping to read the ecgdataid and to click the row's view. My plan is to do the lookup once, right after the refresh is triggered, store it in a final local so the anonymous Callable can capture it, and use that one reference for both the polling and the click.

The risk is that the list could swap in a different adapter after the refresh, leaving a captured reference stale. That only holds if the refresh replaces the adapter rather than updating the existing one. I think it updates in place, but I still need to confirm that in the history screen. If it holds, the test's outcome does not change: it should still find exactly one matching row whose id has the "e" prefix, and the click should still open that record.